The icon-building code still routes its composer helpers through `app.runtime.RuntimeHelpers`. That covers setting the measure policy and the composition locals on a node, and creating the remembered Boolean state for the button. Neighbouring composables already call the shared runtime helpers in `runtime.ComposerUtils`, and the old `app.runtime` entry point is being retired. This file should use the same helper class as the rest of the UI code, so that the old class can be dropped without breaking it. Behaviour must stay exactly the same.

Today `IconFactory` imports `app.runtime.RuntimeHelpers` and uses it in two kinds of places. In both node-emitting blocks it calls `set(composer, ComposeNodeCompanion.SET_MEASURE_POLICY, …)` and `set(composer, ComposeNodeCompanion.SET_LOCALS, locals)` right after the insert-or-`useNode` branch. In the remember block it calls `createState(Boolean.FALSE, RuntimeMarker.DEFAULT_POLICY)` when the remembered value equals the empty marker. Other files, such as the flow utilities, are moving the same calls (`runEffect` there) from `RuntimeHelpers` onto `runtime.ComposerUtils`. This file should follow so the helpers live in one place.

The smallest faithful move is to swap the import for `runtime.ComposerUtils` and repoint the five call sites, keeping the method names `set` and `createState` and their argument order. I'm not renaming them to something like `update` or `setNodeProperty`, which other files use. Before settling, I still need to confirm that `ComposerUtils` really exposes `set` and `createState` with these signatures. Nothing else in these blocks changes: the `ComposeSetter` key-hash path, the `composer.inserting || !NullChecks.areEqual(...)` guard, and the `updateRememberedValue` call all stay. The other `app.runtime` imports (`CompositionWriter`, `RestartScope`, `RuntimeMarker`, `SlotMarkers`) are untouched.

The edge cases are the order of operations and the initial state. Measure policy must still be applied before locals, and the key hash only on insert or on mismatch. The button state must still start at `Boolean.FALSE`, be created only once, and keep the default policy. Any remaining references to `RuntimeHelpers` elsewhere in the file probably need a search so the import swap compiles. A test should compose the icon, recompose it, and check that the node keeps its measure policy and locals. It should also check that the Boolean state passed to the action handler starts false and survives recomposition.